Logging calls in Five9Users still pass an empty `new Object[0]` (or `new Object []`) array to `log.debug` even when the message has no format arguments. This is noise that hides the real messages. The debug calls should read as plain messages, matching the cleanup being done in the other report classes.

In Five9Users, the token-expiry branch logs " Token Expired" with a trailing `new Object [0]`. The block around verifyVCCUserOnMainDB prints four blank debug lines, and each one also carries `new Object[0]`. The neighbouring call in that method already passes its format arguments directly (tid, domainName, role). That suggests `LoggerI.debug` takes its arguments as varargs, so the explicit empty arrays are redundant. They probably date from an older calling style. I'll drop the array so each call passes only the string, and I'll leave the messages themselves untouched.

There is a subtle point. A message with no arguments is still handed to the formatter. If a string ever contained a `%`, formatting would treat it differently. None of these strings contain one, so behaviour stays the same. I should confirm the varargs signature in LoggerI before relying on it. The other classes, Five9TenantData and Reports, get the same treatment, so usage stays consistent. No new test is needed. The build compiling and the log output staying the same (including the blank lines) is the check.